The authorization request bottom dialog takes its result launcher only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor, which fails. That breaks restoration. A recreated dialog should simply close on its own instead of breaking.

AuthorizationRequestDialog takes a required ActivityResultLauncher<Intent> as its only constructor parameter. The class comment already admits that the launcher is lost when the system recreates the fragment through the no-arg constructor. Today there is no such constructor, so recreation cannot instantiate the dialog at all. I am giving the parameter a default of null. Kotlin then has a parameterless path the fragment machinery can use. At the start of setupLayout, a recreated instance with no launcher dismisses itself before wiring any buttons, and the function shadows the nullable property with a non-null local so the rest of the body stays unchanged.

A cleaner design would obtain the launcher through a fragment result or the hosting activity. That touches the callers, though, and just closing the dialog is acceptable because the user can re-trigger it. Kotlin default arguments alone produce a JVM no-arg constructor when every constructor parameter has a default, so I do not need @JvmOverloads for one to exist. I also need to check that calling dismiss() inside setupLayout is allowed by BaseBottomDialogFragment's lifecycle. A test should recreate the dialog and assert it dismisses without crashing.